After claiming the daily gift on the seventh day, the popup's in-memory day index keeps climbing past the last slot, even though the saved preference goes back to 0. The popup should wrap back to the first day in memory too, so it matches what is stored.

In claimDay the code pre-increments dayIndex and saves `++dayIndex % 7`. The saved "idDay" value wraps to 0..6, but the field itself goes to 7 after the last day. The constructor comment even documents this mismatch. Anything that reads dayIndex afterward in the same popup instance would index rewardAmounts or rewardCoins, or the seven-element daySlots array, at 7. That is out of bounds, or at best out of step with the saved preference. I could clamp at each use site, but it is simpler to wrap the field once. I assign `(dayIndex + 1) % 7` to dayIndex and then save that same value, so memory and storage cannot diverge. The constructor comment needs updating to match.

The reward popup still reads `rewardAmounts[dayIndex]` before the advance, so the amount granted for the current day is unchanged. The test that claims the last day should assert that both the stored "idDay" and `popup.dayIndex` are 0.